The JSON type adapters, AuthMessageTypeAdapter among them, take their property-name reader as a type called BookFontStyle and call its getDefaultImpl method. Neither name says that it turns the next JSON property name into a numeric field id. Anyone reading or maintaining these adapters has to work that out each time. The type and its method should have names that state this role, and parsing behaviour must not change.

Right now AuthMessageTypeAdapter keeps a keyReader field of type BookFontStyle, and the same type comes in through the constructor. In read, it calls keyReader.getDefaultImpl(jsonReader) to get an int fieldIndex. Only index 44 fills fullNameErrors, and every other property is skipped. The name BookFontStyle has nothing to do with what the object does, and getDefaultImpl hides the fact that it reads a property name and maps it to an id. The same pattern appears in BookSourceTypeAdapter, StreamHeaderTypeAdapter, TextRangeAdapter and several other adapters, so the rename has to go into every one of them at once or the project will not compile.

I am renaming the type to FieldNameReader and the method to readFieldId. That is a pure rename. I am leaving local variable and parameter names like bookFontStyle alone to keep this step small. I could rename BookFontExtension at the same time, but that belongs in a separate step. The mapping table must stay exactly as it is, so 44 still resolves to fullNameErrors. A round-trip parse test should confirm that fullNameErrors is filled, that unknown keys are skipped, and that null values are handled as before. Callers that construct these adapters probably need updating as well.